The paged-list setup in the list view models (ClientListViewModel, ServiceListViewModel) copies fields like dataSourceFactory, pagedListConfig and executor into throwaway locals before using them once. This clutters the code and hides what it uses. The setup should read the fields directly, with the same checks and behaviour as today.

Today the ClientListViewModel constructor copies dataSourceFactory into a local feedDataSourceFactory and executor into backgroundExecutor. It null-checks the local, throwing "DataSource.Factory must be provided", then passes both locals to LivePagedListBuilder with setFetchExecutor. ServiceListViewModel does the same with pagedListConfig and the executor in both of its builder paths, and with the factory in the second. Each local is read right after it is assigned and is never reused, so it only adds a name to keep track of. I want to check the fields directly and pass them straight to the builder.

One point needs care. A local snapshot guards against a field changing between the check and the use. Here the fields are assigned just before, in the same method, so reading them twice should behave the same. I keep the exception messages, the null checks, the mainExecutor lookup and its comment exactly as they are. A test should confirm that the exceptions still fire when the config or factory is null, and that the builder still gets the same factory, config and fetch executor.